The sharing screen sets up its action bar through methods with unclear one-letter names, s and x, that don't read as the public ActionBar API. Nobody can tell that they enable the up arrow and set the title. The screen should use the standard, readable ActionBar calls so it is maintainable and behaves as intended.

In onCreate, CombinedSharingActivity calls getSupportActionBar().s(true) and then x(...) with one of two titles, chosen by the DB_SHARE extra stored in contributeMode. From the arguments, s(true) most likely turns on the home-as-up arrow and x(String) sets the title. The names say nothing about that, and they are not consistent across the project: EditTextActivity uses a(true) and a(String) for what look like the same two operations. So I can't trust a single letter to mean the same thing everywhere.

I'm replacing the calls with setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same string literals and the same contributeMode branching. The shareBtn text change stays as it is. I'm not going to wrap these names behind a local helper. The standard names are the clearest fix and match what the other activities are moving to: OnlineEdit, TroubleshootActivity, WebViewActivity, PlaylistActivity, and the AlertDialog.Builder calls in the playlist screens. A test should confirm that the up arrow shows and that the title reads "Contribute to the community" when DB_SHARE is true and "Share with friends" otherwise.